Beams from projectiles and powers show up in the wrong place once you are away from the world's origin. The Mark 50 unibeam, the scepter blast's lasers, lightning bolts and Zod's heat vision get their endpoints in world coordinates, but they are drawn where the render origin has already been moved to the entity or the camera. Near 0,0 this looks right. A few hundred blocks out, the beams are far off-screen or point the wrong way. Beams should start and end where they visibly belong, wherever the player is in the world.

Today the shared beam helpers pass their start and end straight on to the quad builder. `renderLaser`, `renderHeatVision` and `renderLightningBeam` all treat those points as positions in the current render space. The callers, though, compute them as world points: the player's hand, the projectile's position, the eyes plus a look vector. The entity renderers draw with the origin translated to the entity, and the world-last event draws relative to the viewer. So the world coordinates get added on top of an origin that already sits near them. At 0,64,10 and 0,64,0, which is where the current projectile tests place everything, the error is small enough to miss.

I am fixing this in the helpers rather than at every call site. The callers can keep thinking in world points. `renderLaser` and `renderLightningBeam` subtract the given entity's position, because that is where the caller's render origin stands. `renderHeatVision` has no entity tied to its origin. It draws in the last-render event, so it subtracts the `RenderManager`'s viewer position for that frame. I could have made each renderer translate its own points, but there are many callers and the helpers already receive the entity, so doing it centrally keeps them all consistent. The catch is that the entity passed in must be the one the origin is actually at. For the unibeam that is probably the player, since the beam runs from beside the player to the projectile. That still needs a look in its renderer.

In this test class I need tests that fail under the old behaviour. That means moving away from the origin. For the unibeam and cannon blast test, I put the player at 100,64,-200 and the projectiles ten blocks along z. Then I read the recorded vertices from the tessellator's buffer: index 0 is the beam's start and index 2 is its end. The start should lie within 1.0 of roughly 0,1.2,0, beside the player. The end should lie within 0.5 of 0,0,10. The tolerances allow for the side offset and the beam's width. The existing draw-count assertions stay as they are.

For the scepter blast, I spawn it at 100,70,-200 and check that every recorded vertex lies within 2 of the origin. Its lasers should stay around the blast, which is the render origin. The sonar blast case remains at 0,64,0 with its count check only. A small helper for reading the last beam's vertices keeps the assertions short. The heat-vision test elsewhere checks the same thing against the viewer.